On the Search screen, the first search after install, or after the stored base URL is cleared, sends nothing. When a new first page of results comes back, the old rows are cleared from the list, but the visible list is not told about it. Searches should work on the first try, and the list should always match its data.

When getBaseUrl() is null or empty, the search flow starts TaskForBaseURL but does not wait for it. The search flow then checks getBaseUrl() right away, before starting the list task. If the value is still null, nothing is sent. If it is an empty string, the check passes with no usable URL. Checking again inside Search would not fix this. The real need is for the URL to be stored by the time execute() returns, and SignUp, FriendList, Profile, AddNewBio and FriendsBioAdapter share the same pattern. So I'll make TaskForBaseURL store the URL before returning, rather than add waiting logic in each caller. Here I only update the comment so it stops describing a race that no longer happens.

The second problem is in the first-page result handling. It calls list.clear() but never tells the adapter, so the ListView keeps stale rows until something else triggers a refresh, and it may hit an inconsistency error. I'll call adapter.notifyDataSetChanged() right after the clear. That call needs a null check on adapter, because on the very first load there may be no adapter yet. A test should pin down two things: a search with no stored base URL still returns results, and a second first-page load shows only the new rows.